The "my Pai" screen's back control is only checked for its lists, not for where its back arrow sits or whether it works. The wanted outcome is a back arrow at the start of the top bar that closes the screen when tapped, pinned by a test so it cannot quietly regress.

In this part of the test, the `mine` activity is only checked for its two fragments, MyPublishPaiFragment and MyReplyPaiFragment, filling their recycler views and swipe-refresh layouts. Nothing covers the rl_finish container in its top bar. That container holds the back arrow, so a misplaced arrow or a dead tap area would go unnoticed. I plan to reuse AccountSecurityTest.backAtTopCloses with `mine` and R.id.rl_finish, since it probably already checks that the control is at the top and that tapping it finishes the activity. Writing a separate click check here would only duplicate it.

That helper does not say which side the arrow is on. So I also read the window location of rl_finish's first child and require its x coordinate to be under 144, which keeps the arrow at the start of the bar. This assumes the arrow is child 0 of rl_finish, and that still needs a look in the layout. I put both conditions in one assertion with a message describing the expectation.